The chat message adapter still calls the old accessor names on the message and on the data set: `getType()` and `getRenderer()`. Those names are being renamed across the codebase, so the adapter needs to follow them. Otherwise it won't compile, and gift, red packet and notice messages won't render.

Right now the adapter picks a view type by reading `msg.getType()`. Code 3 gives a gift, 108 a red packet, 109 a notice and 110 other, and anything else, including a null message, falls back to text. `renderMessage` gets its `ChatMsgRenderer` from `dataSet.getRenderer()`. Other classes are moving to more specific accessor names. The voice events already rename `getType` to `getEventType`, and the data set lookups become `findMember`. So the message class probably now exposes the code as `getMsgType()`, and the data set exposes the renderer as `getUiHelper()`. The adapter has to call those names.

The fix is a rename at the call sites and nothing more. The null checks, the numeric codes, the text fallback and the empty-text path when the renderer or message is null all stay the same. I still need to confirm that `getUiHelper()` returns a `ChatMsgRenderer`, or something that can be assigned to one. A test should feed messages with codes 3, 108, 109, 110, some other code, and null, and check that each maps to the same view type as before. It should also check that `renderMessage` still sets empty text when there is no renderer.